The card-gateway route out of the patient details screen has no test. That screen now has to fetch the partner's payment modes before it opens the payment screen, and nothing checks this. Nothing checks either that a payment left undone at the gateway leaves the booking unconfirmed. The sessions search is also never tried with an expired partner token. I want the jobs tests to cover three things: a card payment that is not completed, which must show "Payment not completed", leave the appointment unconfirmed and keep the details screen open; a stale token being fetched again; and the existing HelaPay flow, unchanged.

The existing tests in this class reach the details screen in one place only. The HelaPay test builds an EChannelingSession by hand (Dr. Nimal Perera, Asiri, two days out, 17:30, amount 3600, sequence "5") and opens EChannelingUserDetailsActivity with it as "hospital_object". A gateway test needs that same starting point, so I'll move the construction into a private details() helper and have both tests call it. Copying ten setters into a second test would only let the two drift apart.

The gateway route goes through two screens. Clicking btn_channeling_user_gateway starts a payment-methods screen for a result. Once that returns, the details screen now fetches payment modes, with EChannelingCardAdapter.token, and only then opens EChannelingPaymentActivity. To drive this I have to click layout_channeling_payment_visa on the methods screen itself. The answerFrom helper takes a Runnable that cannot see the child activity it just opened. The HelaPay test gets around this with ShadowDialog and the dialog's base context, which works for a bottom sheet but not for an ordinary screen. So I'll change the parameter to a Consumer<Activity> and pass it the child. The HelaPay calls only need their lambdas to accept an argument and ignore it. Their behaviour stays the same, and no further helper is needed.

In the new test I'll type a valid name, phone and NIC, click the gateway button, and wait until a result-bound start is pending. I'll then answer from the methods screen by picking Visa. What answerFrom returns should be an EChannelingPaymentActivity, and I'll assert its class. That assertion is what shows the payment-modes call succeeded and the screen found its gateway. Next I'll wait for the toast "Payment not completed" and check the fake server's records. The "ech_gateway" record's mode should be "SAMPATH". The appointment with ref_id "HK000001" should have appo_status -1, meaning it was never confirmed. The details screen should still be open, so the user can retry. Waiting on the toast instead of a fixed idle keeps the test steady while the asynchronous calls finish.

The token refresh goes in searchDoctorSessionsAndNumber. Just before the sessions screen opens, I'll set EChannelingCardAdapter.token to "expired". The fake server should refuse that token, the client should fetch a new one, and the sessions call should run again. The list must still fill with two sessions in date order. The "ech_tokens" store should then hold exactly two entries. I expect that to be one fetch earlier in the flow plus the refresh, though I still need to confirm where the first fetch happens. If the client retried in a loop, the count would go above two. If it gave up, the list would never fill. Either way the test would fail.

Some edge cases matter here. The token field is static, so setting it to "expired" could carry into other tests. I need to check that the test setup resets it or that each test fetches its own token. The "HK000001" reference assumes the fake server numbers appointments from a clean store in every test, which I should confirm. The NIC in the new test is the twelve-digit form and the phone is ten digits, so the form's validation passes. That keeps this test about the payment result and not about input checks.

The tests should therefore pin down four things. A stale token is replaced exactly once and the call is repeated. A gateway payment goes through the payment-modes lookup and reaches EChannelingPaymentActivity. An unfinished payment shows its toast, leaves the appointment unconfirmed and keeps the user on the details screen. The HelaPay flow keeps passing through the reworked answerFrom.